The video processing services disagree on naming, which makes the shared code hard to follow. In the no-crop service, the static field holding the service's job number is called a retry limit, which misleads anyone reading it. The service also writes its result path into a field of its own instead of the output path the other services use. One of its command calls still goes by an old name. I want this service's naming to match its siblings, with the same behaviour, so that callers and the base class can refer to every service the same way.

In InstaNoCropVideoService, `retryLimit` is a public static int set to 990. Its siblings carry the same kind of number: 987 in BlurVideoService and 988 in CropVideoService. The values are distinct per service, so it is a job identifier, not a retry count. The name `retryLimit` suggests a bound on attempts, and someone could reasonably "tune" it and end up with two services sharing an id. The sibling services are being moved to one name, `UNIQUE_JOB_ID`, and this service should follow. The value 990 stays exactly as it is. Only the name changes, so it must still differ from 987 and 988.

The second problem is the output path. After the optional `toMp4Path` rewrite, the service stores `outputFile.getAbsolutePath()` in `tmpOutputPath`. It then hands that to `executeAdaptiveOverlay`, `executeBlurredBackground` and `executeLetterboxOverlay`. BlurVideoService passes `outputPath` to its commands and, on a failed session, calls `onSessionFailed()`. My guess is that this shared handling in `VideoProcessService` reads `outputPath`. If so, a path kept only in `tmpOutputPath` would leave the shared code looking at a stale or empty value. I'll check that in the base class. Either way, storing the path in `outputPath` and passing that same value to all three commands puts this service in line with the others.

I'm not adding a local alias or keeping both fields in sync. A second field that has to be mirrored is exactly the kind of drift that caused this. If `tmpOutputPath` has no other readers after this, it should go. I'll search the service and the base class for remaining uses before deleting it.

The blurred-background branch calls `ffmpegCommand.executeBlurredBackground`. The command class appears to be getting a naming pass along with the callers; BlurVideoService, for example, moves to `executeFlip` and `executeCropBlurOverlay`. This call becomes `executeBlurredScale`, with the same argument list in the same order: path, output path, the four dimensions, chroma and luma settings, watermark flags and size, preset, encoder, audio codec, bitrate expression, video bitrate, quality and `logCallback`. I need to confirm the command class declares `executeBlurredScale` with exactly that signature. A mismatch in the int/boolean sequence would compile against the wrong overload, or not compile at all.

Outside this file, every reference to `InstaNoCropVideoService.retryLimit` has to move to the new name. That is most likely the place that enqueues the work with its job id, plus whatever cancels or checks it. A stray reference will fail to compile, which is good, but reflection or string lookups would not, so I'll grep for the old name too. The bitrate choice stays the same: `bitRate == 0f` still falls back to the probed `audioBitrate`, otherwise it formats the float with "k", and the letterbox branch still ignores `bitRate`.

For tests, I want to pin down four things. The three job ids are distinct and keep their values. After `toMp4Path` rewrites an extension, the path given to each of the three commands equals the final `outputFile` absolute path, and the field the base class uses for failure cleanup holds that same path. The blurred-scale branch is taken only when neither the adaptive-overlay branch nor a `created_effect` extra applies. Finally, a failed session leaves no partial file behind for this service, as the other services already ensure.